The header comment of the reader's small composables file points readers to app/review/AboutScreenKt.4.kt for PdfDocumentView. That reference is stale now that the review file holding the password and PDF screens has a clearer name. The comment should point to the right file so people can follow it.

The block comment at the top of this file says the composables were written from their call sites in ReaderComposables and from the V1034 reader, and it cites app/review/AboutScreenKt.4.kt as the home of PdfDocumentView. The review file holding PdfDocumentView and the password screen is probably being renamed to app/review/PasswordAndPdfScreens.kt alongside this work. Once that happens, the old path points to nothing, and anyone tracing the PDF page body back to its source would hit a dead end.

The fix is only to the comment text. I'll replace the path and keep the rest of the sentence as it is. No code behaviour changes, so there is nothing for a test to check. I should still search the project for other mentions of AboutScreenKt.4.kt, in comments or build configuration, and update them to match the new name.